The subscribe test in VideoPlayActivityTest waits on the server's follow state for topic "110". That can flip before the screen has handled the reply, so the test races the UI. It should wait until the screen's own state reflects the toggle, then confirm the server agrees.

Right now the follow test taps R.id.topic_iv_subscribe and then idles until detail("110").getTopicDetail().isFollowed() changes. That value is the server's record. It can change while the activity still hasn't processed the response, so the next tap may land on a screen that is mid-update. That makes the second toggle flaky. The sibling TopicDetailsActivityTest is moving the same way: it replaces fixed settles with idleUntil on what the screen shows, and it reads the activity's own field by reflection for push state.

I'll add a small helper that reads the activity's private "topicInfo" through ReflectionHelpers and returns isFollowed(). The waits will use that helper. After each wait I'll assert that the server's detail matches the expected value: !followed after the first tap, followed after the second. I'll pass latestToast() as the message on the first assertion, so a server error shows up in the failure. Reading the private field ties the test to the field name "topicInfo". I accept that because the visible icon is a less direct signal.